ViewGroupProfileActivity still calls the old names for the image loader's cache setup, the invite result handler and the exception logger, which no longer match the renamed APIs used across the app. Update the activity so it builds again and behaves as before.

The project's shared APIs are being renamed. ImageLoader's cache setup becomes setConfig, InviteHelper's result handler becomes handle, and AppLogger's exception call becomes logError. Other activities are being moved to the same names: GroupConversationActivity uses setConfig, and ConversationActivity logs JSONException through logError. This activity still calls setCacheConfig on imageFetcher in its setup code, handleResult when passing the invite data and this, and logException in the JSONException catch around the group picture change. Those calls will stop compiling once the old methods are gone.

The fix is a straight rename at each call site, with the same arguments. That keeps cacheConfig, the data intent carrying group_uri and group_name, and the caught exception as they are. I won't add wrapper methods under the old names, because the rest of the codebase is dropping them. I still need to check that logError has an overload taking an exception, since elsewhere it also takes a message and a class. Tests should confirm the profile image still loads with the cache config and invite results are still handled.